On the recorder screen, two things go wrong. The "preparing" progress dialog is only hidden, not dismissed, so it lingers attached to the window. The local broadcast receiver stays registered when the fragment's view is torn down and rebuilt, so a returning view can end up with duplicate receivers. Each dialog should be properly dismissed, and the receiver's lifetime should match the view's.

Today hidePreparingDialog calls dialog.hide() on whatever the shared dialog field holds. showSaveDialog calls it before overwriting that field with the save dialog. A hidden dialog is still attached to the window and has not been released, and once the field is overwritten nothing refers to it any more, so it can never be cleaned up. Calling dismiss() instead really tears it down. The guard on null and isShowing stays the same. The comments that say "hide" need to say "dismiss" too. Because this method acts on whatever the field holds at that moment, any other place that calls it will now dismiss rather than hide. That still needs a check, but dismissal is what every caller probably wants.

The eventReceiver is registered in onCreateView but unregistered only in onDestroy. onCreateView can run again for a new view while the fragment stays alive, and each run registers the receiver again. I'm moving the unregister into a new onDestroyView, placed before super, so that registration and removal come in pairs per view. onDestroy keeps the adView cleanup and the stop-recording logic. A test should check that after the view is recreated, one broadcast produces only one save dialog, and that no preparing dialog is left showing once the save dialog appears.